Every Robolectric test class in the admin tests carries its own copy of a poll-and-idle-the-main-looper wait, each with slightly different loop counts and step order. That is duplicated, drifting code. Tests should share one waiting helper with a consistent default and an optional timeout, so the waits behave the same everywhere.

In DefenderTest, `until` loops up to 200 times: it sleeps 50 ms, idles the main looper through Shadows, and then asserts the condition. That is the 10 s the doc comment gives. OnlineUserTest uses 300 iterations and idles before sleeping. PasswordPolicyTest and others have an `await` that never asserts. Each copy is slightly different. I want one shared `Wait.until`, with a default timeout and an overload that takes seconds, and it returns whether the condition held. Returning a boolean rather than asserting inside the helper lets callers that only want to settle the looper ignore the result, while `until` here keeps asserting.

The default should probably stay near 10 s so DefenderTest keeps the limit its comment states. OnlineUserTest passes 15 to keep its longer wait. Other files lose their Looper, shadowOf and BooleanSupplier imports once the local copies go. A test of the helper should confirm that it returns false after the timeout and true as soon as the condition holds. It should also confirm that it idles the main looper between checks, so posted work gets to run.